The Robolectric tests have no shared way to drive the Settings screen's update flows end to end. The app-update check and the server-source update or reset both reach GitHub and then show AlertDialogs. Tests cannot read what a dialog says, cannot press its buttons, and cannot point the app at a local GitHub stand-in instead of the real network. Tests for these flows are needed, so that app updates, server-source sync and their dialogs are checked without network access and without flakiness.

AppHost already holds the shared test plumbing: the application, service control, and stopping the local server while polling LocalServer.probe until it goes down. It has nothing for dialogs and nothing for a fake remote. The new Settings tests (UpdateManagerTest, ServerUpdaterTest) click btnCheckUpdate or btnCheckServer, wait for an AlertDialog, assert its title and message, press the positive button, and then check the install intent or the synced files. These helpers belong in AppHost so that each test does not repeat them.

To read a dialog I take ShadowDialog.getLatestDialog() and use it only if it is still showing. Then I walk the decorView and collect the text of every TextView, one per line. I walk the tree instead of calling per-field getters because the server dialog puts the sha, date and commit message into views, and the tests match substrings such as "\nFix parser\n". When no dialog is showing the result is an empty string, so that loopUntil can keep polling. Pressing a button casts the latest dialog to an androidx AlertDialog and performs a click on getButton(which). For the remote I start stubs/github-api.js with node, on a port taken from a throwaway ServerSocket(0). I pass it the release and project directories and discard its output. Then I poll with a plain socket connect for up to 15 seconds before returning the Process. If the stub never starts, I destroy it and fail with a clear error instead of leaving tests to hang on timeouts.

There is a small race on the free port, because it is released before node binds it. That is acceptable here. The tests must destroy the process in @After. ServerUpdaterTest picks its port once in a companion object and points the iptv.github.* properties at it.